On the address-picking map screen, dragging the map quickly fires several nearest-street lookups, and a slow reply for an earlier camera position can overwrite the address for where the map now rests. When a lookup fails or returns no result, the stored address also loses its coordinates. Separately, each tap that starts the location-settings check leaves its Google API client connected. The screen should show only the latest position's answer, keep coordinates on failure, and release each client.

Today ResponseHandler accepts any message with arg1 3 and ActionName "FindNearStreetN1", so replies are applied in arrival order, not request order. It also starts from a blank Address, so when the JSON fails to parse or result is not "done", the Address shown and stored as current carries default fields with no lat or lon. I add a third condition that the reply's "uuid" equals currentAddressText, which probably holds the id of the most recent request; the name is unclear, so I need to confirm where it is set when a lookup goes out. A reply with a missing or older uuid is then dropped silently. Before parsing I copy address.lat and address.lon into the new Address, so even the failure path keeps the camera's position; a successful parse may still overwrite them from the JSON. The fragment that does the same lookup needs the same uuid check against its own request id.

For the location client, connectLocationClient builds and connects a new client on every call, and onConnected runs the settings check, but nothing disconnects it afterward. I disconnect in the result callback once the status is handled, rather than keeping one shared client, because the next tap builds a fresh one anyway. MainActivity has the same pattern and gets the same disconnect. A test should send two lookups and check that only the reply with the latest uuid reaches the screen, and that a failed reply still leaves the camera's coordinates.